Several helpers in the Intents utility misbehave. startActivity reports success even when launching the activity throws. The email intent uses an invalid MIME type. The market-app launcher requests a result yet runs in a new task, so the caller probably never gets the result. All three should be fixed.

startActivity catches any Throwable from creating the intent or calling startActivityForResult, prints the stack trace, and still returns true. Callers that branch on the return value cannot tell a failed launch from a good one. I'll start from false and set true only after startActivityForResult returns, so the return value matches what happened. In startEmailIntent the type is "plain/text", which is not a real MIME type. It should be "text/plain" so email and share targets match the ACTION_SEND intent.

startMarketAppActivityForResult adds FLAG_ACTIVITY_NEW_TASK before calling startActivityForResult. On Android that flag probably makes the system return a cancelled result at once rather than the real one. Since this method is called from an Activity, the flag isn't needed and can simply go. For the tests, ListsTest should call the method and check that the next started intent lacks FLAG_ACTIVITY_NEW_TASK. A check that startActivity returns false on a failed launch would also help.